The static field in ConfigSnapshot that gates the assertion in apply has a dollar-prefixed name, $assertionsOff. That is unusual for hand-maintained Java and reads oddly beside the other fields. Give it an ordinary identifier so the class follows normal naming and stays easy to read. Behavior must not change.

ConfigSnapshot declares a private static final boolean named $assertionsOff and sets it to true in a static initializer. Its only use in view is the else branch of apply, where the guard is the negated flag combined with the negated flagB. The flag is always true, so that AssertionError never fires, and a comment next to it says so. The leading dollar sign is legal Java but unusual in source people maintain. I'm renaming it to assertionsOff. I'm not switching it to a real assert statement or removing the dead check, because either would change or drop behavior.

The field is private, so any remaining references should sit inside this class. I'll search the class to make sure none are missed. The comment has to use the new name too. I'll keep the initializer assigning true, so apply still never throws on that path. Since this is a pure rename, a test only needs to confirm that calling apply with flagB false on the else branch still doesn't throw.